Eviction of old audio files is only checked against the cache map on its own, with a tiny custom capacity and a hand-written callback. Nothing confirms that the running service, at its real default size, deletes the eldest downloaded file from disk, tells clients through a broadcast, and keeps entries that have no file.

The current test builds an AudioCacheMap with capacity 2 and a lambda that records deletions. It then drives the map through setStatus, setPath and setFlag. That proves the map calls its callback and removes the file. It does not prove that the service wires that callback to a DELETED broadcast, that the default capacity is what applies, or that a real download is what gets evicted. I am replacing it with a test that goes through the service, the same way the other tests in the class do.

First I register "first" through api.setItemSize with no file. Then I download a.mp3 with the download helper. Then I add keys 2 through AudioCacheService.getDefaultCacheSize(), which makes one entry more than the default size. I await the CACHE DELETED broadcast and check that its TO_PATH extra equals the downloaded path. I also check that the file is gone and that a.mp3 is no longer in the cache.

Asserting that "first" survives is the subtle part. It was added before the download but has no file, so the test pins down that the eldest downloaded entry is the one evicted, not simply the oldest key. getDefaultCacheSize must be reachable from the test, which I still need to confirm.